In HistoryDao, the paged history query getScrollData builds its result in a local list named "persons". That name is misleading, probably left over from other code, and makes the method harder to read. The list should be named for the History records it holds, with no change in behaviour.

Right now getScrollData creates a List<History> called persons. It opens a readable database and runs a rawQuery with offset and maxResult as arguments. For each row it reads the "item" column into a new History, then closes the cursor and the database and returns the list. The logic is fine. Only the name is wrong, since nothing in this method deals with people, and a reader has to stop and check what persons really holds.

I'll rename the local to histories everywhere it appears: where it is declared, where rows are added, and where it is returned. It's a local, so callers and the method signature don't change, and nothing outside the method needs editing. The query, its arguments, and the cleanup all stay exactly as they are. No new test is needed. Any existing tests of getScrollData's paging and returned items should still pass unchanged, and that is the check that the rename changed no behaviour.